The sunrise, sunset, moonrise and moonset getters in DailyForecastDataPoint compare a boolean to `true` inside their ternaries. The result is right, but it reads oddly and static analysis flags it. Clean these four getters so the conditions read naturally. Their behaviour must not change: a new Date when the stored time is non-zero, null otherwise.

Each of getSunRiseTime, getSunSetTime, getMoonRiseTime and getMoonSetTime currently evaluates something like `(mSunriseTime != 0) == true` and returns either `new Date(...)` of the stored value or null. Comparing a boolean expression to `true` adds nothing. It is the same expression, so dropping the `== true` cannot change any result. I keep the parentheses around the `!= 0` test because they make the ternary condition easy to pick out. I also keep the comment that says a new Date is returned on each call, or null when the time was never set. That contract holds, and returning a fresh Date still keeps callers from mutating internal state.

I am not changing the sentinel or the fields themselves. Zero still means "unset", so a time that really is the epoch would still come back as null. That is existing behaviour and outside this cleanup. No other code needs to change. A test should check, for each getter, that a zero field yields null and a non-zero field yields a Date equal to that millisecond value.